Disposal helpers are imported from several packages under different names. This service calls dispose and reset through `SubscriptionUtils` from `com.dorrefen.bk.util.rx`. Other presenters use `DisposableUtils` from yet other places. The service should use the same shared `rxutil.DisposableUtils` helper as the rest of the code, so there is a single place that owns disposal behaviour.

Right now the service imports `com.dorrefen.bk.util.rx.SubscriptionUtils`. It calls `dispose(disposables)` in `onDestroy`, and it calls `reset(disposables)` before it chains a new `purchaseFlow.setup()` subscription. Other presenters are moving to `rxutil.DisposableUtils`. Keeping a separate helper here means the two can drift apart. The name `SubscriptionUtils` also clashes with an unrelated class of the same name that exposes `getPlayerSubscriptionModifiersMaybe`. So I swap the import and point both call sites at `DisposableUtils`. I leave everything else in the service as it is.

The two behaviours that matter must still hold. First, disposing in `onDestroy` has to stop a pending store setup callback from starting recovery after the service is gone. Second, a repeated "init" command must not run two recoveries at once. I still need to check that `rxutil.DisposableUtils` has both `dispose` and `reset` with matching semantics. The other files only show it being used for `dispose` and `clear`. A test should send "init" twice and assert that only one recovery runs. It should also destroy the service during setup and assert that recovery never starts.